Two test classes, MailTest and FormulasTest, each build the same anonymous log4j appender inline just to collect rendered log messages. That boilerplate is duplicated and clutters the tests. The goal is a single reusable helper, in the test support code, that records logged messages. Tests can then attach it to a logger and assert on what was logged without repeating the appender plumbing.

Right now noServerIsAFailureThatIsLogged creates a raw ArrayList and an anonymous AppenderSkeleton. Its append adds e.getRenderedMessage() to the list, close does nothing, and requiresLayout returns false. FormulasTest's warnLogsThroughTheContext repeats the same class with only indentation changed. I'll pull that into one small public class in de.telnetec, extending AppenderSkeleton, that exposes its collected messages as a public final list. A private list behind a getter would be tidier, but a public field keeps the call sites close to what they are now. FormulasTest can simply alias its existing `logged` variable to it and leave its assertions alone. The raw ArrayList type stays, since the old code was raw too.

In MailTest the test becomes: construct the recorder, add it to DialogUtil.logger, and compare java.util.List.of("while sending mail") against appender.messages. The removal still happens in the finally block, so a failing assertion doesn't leave the appender attached to a shared logger. ArrayList equality with List.of works by element order, as before. Afterwards I drop the now-unused imports for ArrayList, AppenderSkeleton and LoggingEvent in MailTest, and AppenderSkeleton and LoggingEvent in FormulasTest. Both tests should keep passing with the same expectations. That is what pins down that the helper records exactly the rendered message, once per event.